The save/continue round-trip test only checks coins, seats and skill points after a reset and reload. It does not show that the player's inventory, item counts or needs survive the round trip, so a save that silently drops them would still pass. I want the test to cover those too, so continuing a game is trusted to restore the whole state.

Today the test records coins, seats() and a clone of skillPoints taken through field on engine.saveStore. It then presses 53, waits for menu 5, calls engine.saveStore.reset(), continues, and compares the recorded values with the restored ones. The inventory, counts and values arrays can be read through the same reflective field helper, but the test never reads them, so a gap in saving them would go unnoticed. I will clone those three arrays at the same point I clone skillPoints, so later mutation cannot alias them, and compare them after the restore.

For inventory and counts an exact Arrays.equals is right, because nothing should change them while the continue runs. The needs in values are different: they probably keep decaying for the few game minutes the continue takes. Exact equality would be flaky, so I will compare each element with a tolerance, requiring the absolute difference to be under 1 << 16. That still catches values that are zeroed or lost, which is the failure that matters here. A comment will explain why the needs get a tolerance and the other arrays do not.